The paged-list loader and its page types live in a model named MatchChannelModel, and other files import it from several different packages. Every paged list, such as the room member list, should instead refer to one shared home in app.api, so the pieces stay consistent and keep compiling.

UserListViewModel imports MatchChannelModel from app.api and builds userListPager as a PagedLoader of RoomModel.MemberInfo, with pages of 25 fetched through FetchCardListAction.INSTANCE. FetchCardListAction's callback signature also names MatchChannelModel.PagedListModel. Some other callers import MatchChannelModel from app.core.api or app.net.api. Nothing marks the paged-loading types as channel-matching logic, so the name misleads, and the differing packages point at one type.

I'm pointing every user at MainModel in app.api. In this file that means the import, the field type, and the constructor. The arguments stay the same, among them 25, the fetch action, and the OnDataLoadedCallback. The change has to happen together with FetchCardListAction, because its onSuccess parameter type has to match what the loader expects. The other pagers and page signatures need it too, in the search activity, the video edit adapter, the system messages fragment, and the card filter. A build check and a test that the member list still loads 25 per page would confirm nothing changed in behaviour.